The topic holder for the horizontal "pull more" style is spelled TopicHorionalPullMoreHolder, with "Horizontal" misspelled. The misspelling runs through the class name, its file, and every place that uses it, including the field in CMSFieldStyleHolder. It makes the class hard to find by searching for "horizontal" and looks careless next to correctly spelled code. I want the class and its references spelled correctly. Behaviour must stay exactly the same: the same style case, the same view binding, the same catalog item passed in. This should be a pure rename.

CMSFieldStyleHolder builds one sub-holder per style. One of them is built from the view with id R.id.topicPullMoreStyle and the catalogItem. Its type and the field that holds it both carry the misspelled "Horional". The field is returned as itemView for style case 5. The Kotlin class that subclasses BaseCMSStyleTag and implements CMSStyleItemHandle, ViewPager.OnPageChangeListener and Runnable is declared under the same misspelling. So the fix starts there: I rename the class and move its file to match the new name, then update the import, the field declaration, the case 5 assignment and the constructor call in this holder.

I keep the fix to a rename only. I don't change the constructor arguments, the view id, or the switch cases. The field goes from topicHorionalPullMoreHolder to topicHorizontalPullMoreHolder so it stays consistent with its type. The neighbouring TopicNewsHorizonalStyleHolder and the id horizonalTopicStyle carry a similar misspelling. I leave them alone for now, because renaming a resource id touches layout XML and widens the scope. They are worth a follow-up.

Because Java here refers to the class directly by name, a stale reference fails at compile time rather than at runtime. I still need to search the whole project for "HorionalPullMore" to catch any other adapters, layouts or reflective uses outside this file, and to check that the old file is really gone after the move. There is no new behaviour to test. A build confirms the rename is complete, and a quick check that style case 5 still renders the pull-more topic view confirms nothing about the wiring changed.